The sport search history keeps the wrong entries. After a new search it keeps the four oldest keywords, so the latest search can disappear from the history list and from the saved cache. It should keep the four most recent searches, so users see what they just looked for.

In SearchSportFragment, after a search the history list is deduplicated by teamName with distinctBy. distinctBy keeps the first occurrence, so a repeated keyword stays at its earlier position. The list is then cut with take(4), and that same list goes to historyAdapter and to MMkvUtils.setSportSearchHistory. The comment in this spot says the newest entries sit at the end. If that holds, take(4) keeps the oldest four and throws the new search away once the list is longer than four. That is the bug. Switching to takeLast(4) keeps the last four entries, and since displayed and saved data come from the same list, they stay in sync.

Edge cases: with four or fewer entries nothing is dropped either way. A repeated keyword still keeps its earlier slot because of distinctBy, so a re-searched old term may still be cut off. I need to check where the new item is inserted, probably appended, to confirm that the end really is newest. A test should add five distinct keywords and check that the first one is dropped.